The contact profile screen that shows a chat friend's details refers to Glide and RxJava through cryptic short names such as e_2, g, i.a, c_2, h_2 and b_2, and through single-letter callback methods. Nobody reading it can tell which image options apply or which observer callback does what. It should use the libraries' real public API, so the avatar loading and the friend-info callbacks read plainly. The screen must behave exactly as it does now. The neighbouring user profile screen is being cleaned up the same way, and both should be consistent.

The activity reads an id from the intent extra "const.string". When that id is not empty, it shows loading and asks ChatManager for the friend's info through an anonymous h_2<Friend>. That callback has methods a(b_2), b_(Friend), a(Throwable) and f_(). They are, in order, the subscribe, next, error and complete hooks of an RxJava observer: the next hook calls showFriend, and both error and complete call hideLoading. showFriend chains e_2.a(this).a(avatar).a(new g().b(i.a)).a(c_2.c()).a(binding.d). That is a Glide request with a disk-cache option and a cross-fade transition, loaded into the avatar view. The names hide all of this, which is the whole problem.

I map each one to the public type it matches. Observer<Friend> replaces the observer, with onSubscribe(Disposable), onNext, onError and onComplete in the same slots. The Glide chain becomes Glide.with(this).load(...), then apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), then transition with DrawableTransitionOptions.withCrossFade(), then into(binding.d). I want the behaviour to stay the same, not a reworked loader, so I keep the caching and the cross-fade instead of trimming the chain the way the other profile screen does. I read i.a as ALL and c_2.c() as withCrossFade because of where they sit in the chain, but I should check that against the Glide version the build depends on. The binding field names d and j stay as they are, since renaming them would reach into the layout.

Whether this compiles depends on the Glide and RxJava artifacts exposing these packages, and on ChatManager.getFriendInfo accepting an io.reactivex Observer. Both still need a look. There is no real logic to test. A check should confirm that onNext fills the fields, that onError and onComplete each hide the loading indicator, and that an empty nickname still hides the nickname row.